The stream URL builder in Utils always sends versionCode 161 to the server, whatever build is installed. The request should carry the app's real version code, so the server sees the correct version and the value stays right after each release without anyone editing the code.

Right now the Utils method that builds the stream URL appends ProductVariantId, MediaID, deviceid, deviceOs and streamtype. It also appends versionCode, but that comes from String.valueOf(161), a literal. Every version bump leaves it stale until someone remembers to change it, so the server probably gets wrong version information. The Gradle-generated BuildConfig.VERSION_CODE already holds the real value for each build. I'll import com.talralix.webcast.BuildConfig and pass String.valueOf(BuildConfig.VERSION_CODE) in place of the literal.

I'm doing the same cleanup in other places. The drawer will show the version from BuildConfig.VERSION_NAME instead of a hard-coded "3.0.0". The storage paths in SEFileManager and writeLogs will read BuildConfig.app_dir_path, so that field has to be defined in every build variant. For this file, a test should check that the built URL's versionCode parameter equals BuildConfig.VERSION_CODE and that all the other parameters are unchanged.